After a doctor logs in with a password close to expiry, the expiry warning ("caduca el día …") seems to keep appearing on later pages in the same session. It should appear only once, right after login, and not follow the doctor through the rest of the application.

The login test for a password about to expire already checks one thing. After `login("11", "clave11")`, the user lands on jsp/med/preaviso.jsp, and the page carries the expiry date, which is FECHA_MODIF_CLAVE plus 180 days formatted as dd/MM/yyyy. The test says nothing about what happens next. That matters because the warning probably comes from a message held in the session, and if nothing clears it after it is shown, every later page that renders messages repeats it. A similar check for error messages in the billing test suggests the one-shot display of messages is the real concern here. The fix belongs wherever the message is stored and rendered; the test only needs to pin down the outcome.

To test it, I keep the WebClient in a variable so the same session is reused. After the preaviso assertions, I fetch an ordinary page, jsp/pac/gestor.jsp, and assert its body does not contain "caduca". Reusing the client matters, because a fresh client would pass trivially. The original assertion on preaviso.jsp stays unchanged, so the warning itself is still required on the first page.